The total call duration in the info tab is computed by adding the incoming and outgoing seconds, turning the sum into a string, and parsing it straight back to a long before formatting. The round trip is pointless and makes the code harder to read. The displayed total should stay the same.

Right now getInformation parses infos.getInDuration() and infos.getOutDuration() with Long.parseLong and adds them. It wraps the sum in String.valueOf, and later calls Long.parseLong(durationTotal) just to hand a long to Utils.secToHours. The string step does nothing: a value produced by String.valueOf of a long always parses back to the same long. I'll keep durationTotal as a long and pass it directly to secToHours. Then the comment only needs to say that "120" and "45" give 165. The output text stays the same. The only NumberFormatException risk left is in parsing the two input strings, which happens just as it did before.

The same pattern appears in LogCallActivity and in Infos.getInformation, so I'm changing those in the same way. Infos also has several String.valueOf("0") calls that can become plain "0". There is no new behaviour to test. A check that in 120 and out 45 still render as secToHours(165) is enough.